ProfileEditPresenter no longer lines up with its base class. UserInfoScreen now takes an app.framework.Factory instead of a Store. The injected component is reached through the AppComponent type, and Event has moved to the mvp package. The presenter needs to compile and build against these again, so the profile edit screen keeps working.

ProfileEditPresenter extends UserInfoScreen<AppState, AppAction>, but its constructor still takes a Store<AppState, AppAction> as data. UserInfoScreen's constructor now expects an app.framework.Factory<S, E>, on which it calls as() and ActorFactory.of(...). The presenter also imports Event from app.base, while the base class's handleEvent uses app.mvp.Event. When reading the subscription tracker, it casts state.component to AppComponentImpl. Elsewhere the component is treated as app.di.AppComponent; UserInfoScreen's bindData casts Data to it, for example.

The fix is to retype the constructor parameter as Factory, switch the Event import to app.mvp, and cast to AppComponent, reading subscriptionTracker() through that type. I write Factory fully qualified in the constructor because it is the only use in this class. I assume subscriptionTracker() exists on AppComponent, but that still needs a look. Callers that construct ProfileEditPresenter with a Store have to be updated. A test should build the presenter from a Factory and check that it gets its codeManager from the component's tracker.